Several Robolectric tests repeat the same setup to capture every MediaPlayer a screen creates, with fake media info so the clips can play. The copies can drift apart. The tests should share one setup and keep checking the same behaviour.

Right now the test `playsTheTappedStationUntilTheScreenIsLeft` repeats a block that also appears in two `Group1_ATest` tests. The block sets a `ShadowMediaPlayer` media info provider, makes an `ArrayList`, and registers a create listener that adds each new player to that list. The copies already differ: one of the `Group1_A` tests passes `MediaInfo(1000, 0)` while the others use the no-argument `MediaInfo()`. `MainActivityTest` already holds the shared test helpers `opened` and `tap`. So I'll put a static method there that installs the provider and listener and returns the live list, and each test will call it in place of its own block.

The list only records players created after the listener is set. Each call must therefore stay before the screen is built or the first tap, which it already is. Using `MediaInfo()` everywhere means the release test loses its explicit 1000 ms duration. The helper's doc comment says each clip lasts a second, but that is only a claim. I should probably confirm the default duration really is one second, so that idling the looper for 2 seconds still lets both clips finish and be released.

The tests keep their current assertions: the player count, the playback state, and release when the clip ends or the screen closes. That shows the shared setup behaves the same as the copies it replaces. Once the block is gone, `PlayTest` and `Group1_ATest` no longer use the `ArrayList` import, so it goes.